TcpRtt.measureRtt leaks resources and can hang or crash. It never closes the socket channel or the selector it opens. If the peer closes the connection without sending anything, the method keeps waiting instead of giving up. An invalid host or port throws out of the method instead of yielding 0. Callers should always get 0 on failure, and nothing should be left open afterwards.

Right now measureRtt opens a SocketChannel and a Selector inside a plain try. Neither is ever closed, on success or on failure, so every probe leaks a file descriptor and a selector. The catch only handles IOException. InetSocketAddress reports a bad port by throwing IllegalArgumentException, which escapes to the caller even though the doc comment promises 0. In the readable branch, the comment admits that a read returning -1 does not end the loop. A peer that accepts and then closes without replying therefore keeps us in the select loop rather than returning.

I'll move both resources into a try-with-resources header so they close on every exit path, including the early returns inside the loop. That is better than adding close calls before each return, which would be easy to miss. The catch widens to IOException | IllegalArgumentException. A negative read now returns 0, while a zero-byte read still continues waiting. I'm updating the Javadoc to list the new 0 cases and to say that the channel and selector are closed on return. Tests should cover: a server that closes immediately yields 0 and returns promptly; an out-of-range port yields 0 instead of throwing; a replying server yields a positive value.